The date conversion helper takes its source and target patterns as parameters named `dataFormatString` and `dataFormatString2`, and uses locals `f` and `d`. From these names a caller cannot tell which pattern is used for parsing and which for output. Rename them so the direction is obvious, with behaviour unchanged.

Right now `convertDate` builds a `SimpleDateFormat` from the first pattern and parses `dateString` with it. It formats the resulting `Date` with a second `SimpleDateFormat` built from the other pattern, and returns "-" if parsing fails. The names `dataFormatString`/`dataFormatString2`, `f` and `d` hide that order, so someone could easily swap the arguments. I'll rename the parameters to `fromPattern` and `toPattern` and the locals to `parser` and `date`. The parameter order, the "-" fallback, the default-locale behaviour and the lenient prefix parsing all stay as they are. Callers pass arguments by position, so they don't need to change.

This is cleanup that goes with similar renames elsewhere, such as `initFragmentCache`, `isLastChild` and `hasChildren`. It is not a fix. A test should confirm the same outputs as before: a known input converts correctly, input that doesn't match returns "-", and trailing characters after a matching prefix are still ignored.